The receiver picker screen has fallen out of step with the presenter base and the user repository. Group loading hangs on a start hook the framework probably no longer calls, and user caching calls the repository by an outdated name. Receiver groups should load when the screen first shows, and picked users should still be cached.

Right now ReceiverPresenter overrides start() and calls loadReceiverGroups() from it. The sibling presenters, MessageListPresenter and StudentsPresenter, now start their work in onFirstViewAttach, the Moxy hook that runs when the first view attaches. So start() is probably never invoked any more, and the groups would never load. I am moving the loadReceiverGroups() call into an onFirstViewAttach override rather than keeping start() and bridging to it, as StudentsPresenter does. Nothing else here seems to call start(), so a bridge adds nothing. The behaviour does narrow, though. Groups now load once per presenter instance, not on every start, so a re-attached view keeps what GroupStore already holds. The doc comment saying "every start reloads" will need a second look.

The user cache step calls repository.onCacheUser(cachedUsers). The repository side now names this saveUsers, so I am switching the call and keeping the io/ui scheduling as it is. The Intrinsics message string still mentions onCacheUser. It is only text and does not change behaviour. A test should check two things: groups load exactly once on the first view attach, and saveUsers receives the cached user list.